Several string-decoding helpers of the same kind exist side by side in the codebase, and different classes each pick their own. The ad display controller still uses its own older helper while other screens use different ones. That makes it hard to see which helper is current, and any fix to decoding behaviour has to be repeated in several places. I want the ad display controller moved onto the one shared decoder that the rest of the app is switching to. Every decoded value it produces (error messages, intent extra keys, JSON field names) must stay exactly as it is now.

Today the ad display controller imports `strings.StringCipher` and calls `StringCipher.decode(byte[], byte[])` wherever it needs a literal. That covers the error message passed to `listener.onError` when the ad type or parameter check fails, and the error passed when a video loader or ad listener can't be created. It also covers the `onError` callbacks of the ad listeners, the extra key under which an `AdDetail` or `AdResponse` is put into the intent for `RewardDialogActivity` and `RewardDialogActivity2`, and the `actionId` and `taskId` field names read from the incoming JSON with `optString`. None of the logic around these calls is in question. Only the helper that produces the strings is.

The need comes from the helper having drifted apart across the app. Other classes use `ByteStringDecoder`, `StringCodec`, or a class `uf5c` with a method whose name is unclear. They are all being moved onto `app.codec2.StringDecoder`. As long as this controller keeps `StringCipher`, it ties the app to one more decoder and stops any of the old ones from being retired.

I'll do the smallest thing that works. I swap the import for `app.codec2.StringDecoder` and call `StringDecoder.decode` at each site, with the same byte-array arguments as now. I won't route through a local wrapper or a per-class constant, because every other migrated class calls the shared decoder directly, and matching that keeps the codebase uniform. The shared class appears to expose both `decode` and `decrypt`, and one of the other classes uses `decrypt`. I use `decode` here because the classes that already used a `decode(byte[], byte[])` method keep that name. Whether the two methods behave the same is worth a look, but that doesn't affect this controller.

The real risk is a change in output. The intent extra key written here has to match what `RewardDialogActivity` and `RewardDialogActivity2` read back. If the new decoder returned a different string, those activities would get a null `AdDetail` or `AdResponse`. Likewise, the `actionId` and `taskId` lookups would quietly return empty strings, and the error texts shown to listeners would change. So `StringDecoder.decode` must give exactly the same result as `StringCipher.decode` for the same input pair. That includes the degenerate case where both arrays are empty. Any difference in character set or in how keys are combined would break things at runtime without causing a compile error.

Other classes change alongside this one, as noted: the newcomer check-in dialog, the yuan-bao reward dialog and the day-withdraw dialog. Beyond those, every remaining import of `strings.StringCipher` and the other legacy decoders needs to be found. Only once none is left can the old classes probably be deleted. Whether anything reflects on or keeps those classes by name still needs a look before removal.

A test should decode a sample of the byte-array pairs through both the old and the new helper and assert the results are identical. It should also check, through the activity, that an `AdDetail` put into the intent by this controller is read back non-null. Finally, it should check that a JSON object carrying the action and task identifiers still yields the same `actionId` and `taskId` values as before.